The withdrawal record detail screen shows the bank name, the withdrawal amount and the time, but no bank logo appears next to the bank. The screen should show the logo for the withdrawal's bank, loaded from images bundled with the app, so users can recognise their bank at a glance.

Today the detail screen fills tixian_money, tixian_bank (for example "工商银行(2233)") and tixian_time, and nothing sets the image in the bank_logo view. The logos ship in the app's assets under a bank folder, so the detail screen needs to resolve the record's bank to an assets://bank/... path and load it into that ImageView. I would use the app's existing image loading rather than decoding the file by hand. That load is probably asynchronous, so the drawable may not be set right after the screen binds. The path for a bank with no bundled logo, and whether the view should then stay empty or show a placeholder, still needs a look.

The test should open the record detail for a known bank and assert that bank_logo ends up with a non-null drawable. Because of the asynchronous load, it waits with idleUntil instead of checking once. The existing assertions on amount, bank text and time stay as they are.